The timeline test class still holds unresolved merge-conflict markers from bringing in the issue-14 branch, so it does not compile and no timeline test runs. It should build again, keep the new composer mention test, and describe its helper accurately.

The conflict sits between HEAD and issue-14 around the Javadoc of the private helper `openTimeline`. On the issue-14 side there is a new test, `mentionPickedInTheComposer`, which launches main through `launcher.startMain()` and ends with an assertion message built by `AppLauncher.describe(compose)`. That side also has a longer comment saying a splash that gave up on a slow start is retried. HEAD has only the short comment, "Starts the app and waits for its timeline." Because the markers are still in the file, the class cannot be compiled at all.

I will keep the issue-14 test whole and drop the markers. For the comment I will keep HEAD's version. The body of `openTimeline` as it stands only calls `startMain` and then `launcher.waitFor(main, ADA_POST)`. I see no splash retry there, so the longer comment would describe behaviour the helper does not have. If the retry is meant to come along with issue-14, it is probably in `AppLauncher` or still needs to be ported, and that is worth a check. To verify, I want the class to compile with no markers left and both `mentionPickedInTheComposer` and the existing like tests to run.